Tidy up small readability problems in the game engine. There is an unused local in the move handler, and checkSquareOwner initialises its result with a bare 0 instead of the named empty state. getRow casts its result to char for no clear reason, and the board-scan comments use "House A/B" labels that don't say what the loops cover. Behaviour must stay the same.

The move method declares `int index = 0` alongside `moved`, `player` and `winResult`, but index is probably never read, so it is only noise. It needs a compile check before it goes. checkSquareOwner starts `owner` at a literal 0 and then compares against PLAYER. Using EMPTY states the intent, assuming EMPTY is 0. That assumption should be confirmed, since callers may compare the return value with 0. getRow returns `(char)(p.rangee-97)` from an int method, which narrows and then widens again. For rangee values from 'a' upward the result is the same small non-negative int, so dropping the cast changes nothing for valid input. Below 'a', the char cast would wrap to a large positive value. The plain int gives a negative one, which fails earlier and more clearly.

The encirclement scan labels its two loops "House A" and "House B". In fact they walk the upper rows 0–4, with i+5 cells each, and the lower rows 5–8, with 13-i cells each. I rename the labels to "Upper half" and "Lower half" to match. A test should pin getRow for 'a' → 0 and 'i' → 8. It should also check that an empty square reports EMPTY.